The email section binding, like its sibling include-based bindings, cannot build cleanly against the data binding runtime. It calls unclear short member names such as `a` and `f` on the runtime types, sets a child's `mContainingBinding` directly, and reads a child's `mRoot` field. It also names its two included layouts by concrete binding classes that are being replaced by shared base types. Its public setters use an `Is` prefix that does not match the rest of the codebase. The binding should compile, use the runtime's public API, and expose `setVerified` and `setEditable` to callers, while keeping its observable behaviour.

Today `EmailSectionBindingImpl` builds its include table with a no-argument `IncludedLayouts` and registers the two includes through a method called `a`. It wires each child back to itself by assigning `mContainingBinding`, toggles child visibility through `mRoot`, and flushes the children with a call named `f()`. The constructor, `onFieldChange` and the two per-child handlers all cast to `LayoutAddEmailBinding` and `LayoutEmailListBinding`. The children receive their flag through `setEditState`. None of this lines up with the public `ViewDataBinding` surface, so the class depends on internals and on names whose meaning is unclear.

The abstract `EmailSectionBinding` now declares its fields and constructor with `AbstractBreachInputBinding` and `AbstractBreachListBinding`, so this implementation has to follow. I change the casts in the constructor, in `onFieldChange` and in the parameter types of `addEmailLayout` and `emailListLayout` to those types. The parent also renames its abstract setters to `setVerified` and `setEditable`, so the overrides here take those names. Otherwise the class stops compiling. On the child side I call `setEditable` instead of `setEditState`, which probably matches what the new base types declare. I still need to confirm that both base types declare `setEditable`, `setViewModel` and the email-item setter.

For the runtime calls I use the documented forms. The include table is sized with `IncludedLayouts(3)` and filled through `setIncludes(0, …)`. Slot 0 is the root, and the includes stay at indices 1 and 2 with the same layout ids. Child wiring goes through `setContainedBinding`, views are reached through `getRoot()`, and pending child work is flushed with `executeBindingsOn`. I could keep touching the fields directly, since they are reachable, but that ties the class to internals that the sibling bindings are also moving away from. `UnresolvedBindingImpl`, `PremiumStatusBinding` and `ChangePasswordBindingImpl2` get the same treatment, so all of them stay consistent. I keep the existing null guards around `setContainedBinding`, although the parent marks both fields `@NonNull`.

The runtime's abstract `setVariable` has to be satisfied. I add an override that returns false, as in `UnresolvedBindingImpl`. With it, this binding rejects every generic variable assignment and only accepts values through its typed setters. I need to check whether any caller relies on `setVariable` for this binding, because such a call would now silently do nothing.

Behaviour has to stay exactly as it is. The dirty masks stay as they are. Under 0x94 both child roots change visibility, the add layout from `hasEmailsViewGONEViewVISIBLE` and the list from the combined list-visibility value. Under 0x84 the add layout receives `hasEmails` as given, possibly null, not the value adjusted for editing. Under 0x88 `isVerified` goes only to the list layout. Under 0xc0 the view model is passed on. Only fieldId 0 of each child sets a bit in `onFieldChange`, and local ids other than 0 and 1 still return false.

A test should inflate the section, set `setHasEmails` both ways and check the two child root visibilities. It should pass a null `hasEmails` and confirm the add layout receives null. It should set `setVerified` and confirm only the list layout's editable state changes. It should check that invalidating a child schedules a rebind on this parent, which shows that `setContainedBinding` took effect. Finally, `setVariable` with any id should return false.